Closing input streams quietly is hand-written in several places, each a little differently: GuideDialog nests a try/catch on IOException, and BitmapUtils checks for null and swallows any Exception. The wanted outcome is one shared, consistent way to close a stream quietly after decoding a bitmap, so behaviour is uniform and the boilerplate goes away.

In GuideDialog, the stream passed to BitmapFactory.decodeStream is closed in a finally block. Inside it sits a nested try that calls is.close() and drops any IOException. BitmapUtils does the same job with its own one-line null check and a catch of Exception. The idea is identical but the wording differs, and the IOException import in GuideDialog exists only for that empty catch. I am replacing both with a call to IoUtils.close from app.filelog. That is an existing shared helper rather than a new private method in each class.

I still need to check that IoUtils.close tolerates a null stream. BitmapUtils relied on its own null guard, and its "is" can probably be null when the file is not found. I also want to confirm what it catches, since BitmapUtils used to swallow any Exception, not just IOException. A test should pin that the bitmap is still decoded and set as the background, and that a failing close does not throw.